Picking a guarantee-letter photo in the insurance corporate screen is unreliable. The screen sometimes crashes on its own, either right after setup or when a dialog is dismissed. A gallery pick can also save a corrupted copy of the image, or crash with an out-of-bounds write. If copying or resizing the image fails, the app either crashes or uploads a half-written file. Database cursors and file streams are also left open. The photo flow should copy images byte-for-byte and never crash on these paths. A failed copy or resize should be logged and should not upload anything.

Two places in this activity update the `flowSeed`/`flowState` counters and then branch on the parity of the result. In one branch they call `hashCode()` on a null `Object` and `throw null`. One is at the end of a setup method. The other is in the dialog-dismiss lambda, where it happens twice in a row. The counters move by fixed steps, so whether a user hits the crash depends only on how many times these paths have run. I can't see a purpose for the throw, and whatever the intent, the outcome is an intermittent NullPointerException. I will keep the counter updates, because other code reads those fields. The remainder is still computed but no longer acts on, so nothing downstream of the counters changes.

The first photo loader closes the cursor only inside the block that rotates the bitmap. The cursor leaks whenever that block is skipped. It also leaks when the outer condition fails and we never reach the copy at all. I'll close it once after the inner block, and close it in a new else branch when it is non-null. I'm not using try-with-resources here, because the cursor is probably used across the rotation logic and wrapping it would mean restructuring more than the leak needs.

Both loaders copy the URI's bytes into a `FileOutputStream` that is never closed, and their `catch (Exception)` is empty. After a failed read we fall through to `prepareImageFile` and upload a truncated file. I'll wrap the output stream in try-with-resources so it is flushed and closed even if the read throws. In the catch I'll log under "LoadPhoto", close the input stream and return. I close the input stream explicitly because the close after the try is skipped by the early return. I'm not relying on the `Throwable` handler for this, since it covers a different failure path.

The second loader has a real data bug. One parity branch of the copy loop writes `bArr` from offset 1 for `read` bytes, while the other branch uses offset 0. This drops the first byte of the chunk and reads one byte past the valid data. When a full 1024-byte chunk is read, offset 1 plus length 1024 runs past the array and throws. I'll make both branches write from offset 0. The counter update inside the loop stays as it is.

`prepareImageFile` returns null from its catch, for example when `decodeStream` yields null and the `compress` call on that null bitmap throws a NullPointerException. Both callers call `getPath()` on the result directly, so they need a null check that returns before `cachedPhotoPath` is overwritten or anything is uploaded. Inside `prepareImageFile`, the two input streams and the output stream are closed only on the happy path. An exception mid-decode leaves them open, so all three go into try-with-resources. Neither the scaling loop nor the JPEG quality changes.

For tests, the main check is that a gallery image larger than 1024 bytes, and not a multiple of 1024, copies to the teleconsultation directory byte-identical to the source. That check should run for several consecutive picks, so both parities of the loop counter are exercised. Repeated dialog dismissals and repeated entries into the setup path should not throw. A URI whose stream fails partway through should log and leave `cachedPhotoPath` unchanged, with no call to `uploadGuaranteeLetter`. The same should hold for an undecodable image, where `prepareImageFile` returns null.